Tween calls across the game code pass bare integers such as 210, 400 and 303 to pick which entity property to animate. Nobody can tell from these call sites what is being tweened, and a typo or a renumbered accessor type would silently animate the wrong property. Every such call, starting with the three position tweens in BaseDraggableSpineEntity, should name the property it drives, such as position, alpha, scale or rotation, while behaving exactly as it does today.

In BaseDraggableSpineEntity, moveToOrigin, the wobble-then-return path, and moveTo all build a Tween.to(this, 210, duration) with a two-value target of x and y, Linear.INOUT easing, and the world's tween manager. The 210 is a tween type code that the registered accessor probably reads as "set position", which fits the two-value target. The code works, but the meaning lives only in a magic number. The same numbers appear in many finish-world classes, where 400 drives an overlay's alpha to 0.6 and 303 drives scale, so one shared vocabulary is needed.

The EntityAccessor class in app.tween.accessors is the natural home for named constants such as POSITION, ALPHA, SCALE, ROTATION, X, Y, ANCHOR_CENTER and FRAME, because that accessor interprets the type code. A separate enum would need converting to int at every call. Constants on the accessor keep the int-based Tween API as it is, so the rename cannot change behaviour.

The only risk is mapping a constant to the wrong number. POSITION has to be 210, ALPHA 400, SCALE 303, ROTATION 100, X 200, Y 204, ANCHOR_CENTER 232 and FRAME 603, matching what the accessor's switch already handles. I need to check those values against the accessor before replacing anything. In this file I only add the import and swap the three literals. Callbacks, easing, target values, and the rule that touch comes back on only in the tween callback all stay as they are. A useful test tweens an entity with EntityAccessor.POSITION and asserts the final x and y. It could also assert each constant's numeric value, so a later renumbering is caught at once.